The lock screen in RouteOrBackdropContent loads its title and body text through raw integer resource IDs. Nobody reading the code can tell which strings are meant. The IDs also break as soon as the resource table is regenerated or reordered. The lock screen should keep showing the same title and explanatory text, but it should refer to those strings by their named resources so the code stays readable and keeps working across resource changes.

RouteOrBackdropContent builds the lock screen. It shows an emblem, a 24-unit spacer, a title rendered with titleStyle and colors.primaryText, an 8-unit spacer, and then a body text rendered with bodyStyle, colors.secondaryText and TextAlignment(3). Both strings come from UiKit.string called with literal ints, 2131755137 and 2131755136. Those values are generated resource IDs. They are not stable and tell the reader nothing. If the resource table shifts, the lock screen silently shows the wrong text or fails at lookup. The matching named resources appear to be lock_title and lock_text in eu.jalbelix.envorenn.R.string. The same clean-up is going on elsewhere, for example in ValuePairContent, where sync_now, vaults, knowledge, audio and recording replace literals.

I will swap only the resource argument and use fully qualified R references, so this file needs no new import. The colours, styles, alignment, spacers and flag arguments (65530 and 65018) stay exactly as they are, because any change there would alter layout or the default-parameter masks. The main risk is mapping: I need to confirm in the resources that lock_title and lock_text really resolve to the IDs used today, and that I have not swapped the two. A UI test should check that the locked screen shows the title string above the body string, with the texts matching those resources.